Timing parameters in the billboard ad view classes are confusing. `TriggerTime` is imported under the alias `AnimationSpec`, and `BackButtonBillboard` calls its hide-time argument `disappearanceAnimation`. A trigger time is not an animation. Readers should see the real type and names that match the base controller, with no change in behaviour.

`BackButtonBillboard` imports `TriggerTime` as `AnimationSpec`. It takes `appearTime` and `disappearanceAnimation` of that type and passes both straight to `AdViewController`, where the same parameter is called `disappearTime`. The alias suggests these values describe animations, but the real animation list is a separate `List<Animation>` argument, which this class passes as `emptyList()`. The mismatched parameter name adds to the confusion.

I'll drop the alias and refer to `TriggerTime` directly. I'll rename the parameter to `disappearTime` to match the base class. I prefer this to keeping the alias and documenting it, because the alias is the source of the confusion. The same alias appears in `AdViewController` and `ButtonElement`, so those imports change too, although `ButtonElement` keeps its `hideTime` name. `ElementFactory` passes the named argument `disappearanceAnimation = model.hideTime`, so that call site has to become `disappearTime`; any other named-argument callers probably need a look as well. While I'm here I'll rename `adController` in `AdViewController` to `billboardEvents`, since it holds a `BillboardEvents`. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests that build a back-button element should still pass.